The panel slide-up click listener still refers to the activity's open flag, header height and header view by names the activity no longer uses. It should use the activity's current member names, so the panel code builds and stays consistent with its companion listeners and handler.

Right now onClick acts only when menuOpened is false. It builds a TranslateAnimation that moves from 0 to -headerHeight over 500 ms with fill-after off, and attaches a PanelSlideUpAnimationListener that carries the handler. It then hides leftArrow and starts the animation on headerLayout. The activity probably names these members expanded, menuTopHeight and title_layout, and calls the title bar title_user_layout. So the fix is to point every reference at those names.

I could add aliases or getters in the activity that keep the old names alive. That would leave two vocabularies for the same state, so I'd rather rename the references outright and update the comment with them. The slide-down click listener, PanelHideHandler and PanelSlideDownAnimationListener need the same renames. Behaviour must not change: the hide handler sets expanded to true, and the end of the slide-down clears it. A test should check two things. When expanded is false, a click hides leftArrow and animates title_layout up by menuTopHeight. When expanded is true, a click does nothing.